Several Robolectric chat tests, including the create-conversation, share, group-info, block-list, group-status and XMPP messaging tests, each repeat the same two-step setup. They start the messaging service by hand, then wait for the XMPP connection to appear. Any change to how messaging starts in tests means editing every copy. The tests should share one setup step so they stay consistent and are easier to read.

Today CreateConversationActivityTest, like its sibling tests, brings up chat by building MessagingService through Robolectric, calling create and startCommand(0, 1), and then calling BackendSession.await until XmppManager.getInstance(context).getConnection() is non-null. It happens inside the open activity scenario because the comment wants the connection to come up while the screen is open. The same pair of lines sits in ShareToActivityTest, GroupInfoActivityTest, BlockListActivityTest, FrsipGroupChatStatusDialogFragmentTest and XmppMessagingTest. XmppMessagingTest even calls its own await and keeps a private offMain helper. That helper is generic, so it probably belongs next to the other chat helpers too.

ChatFixture already holds shared chat helpers such as peer. I'll add a startMessaging(context) there and have each test call it at the same point it used to start the service, so the ordering, including "while the screen is open" here, is unchanged. The MessagingService and XmppManager imports then go unused and I drop them. BlockListActivityTest needs a ChatFixture import it lacked. XmppMessagingTest's leftover Robolectric, Looper and executor imports go once offMain moves. The tests themselves are the check: each should still reach a live connection before it taps or sends anything.